The code only appends the content plus "5822" to /sdcard/pid_5822.txt from inside the same try block that reads /proc/<pid>/cmdline, within its enclosing block. The write should instead follow that enclosing block, and if reading the cmdline fails, nothing should be written.

Right now the enclosing block reads the first line of /proc/<pid>/cmdline into content. Then, still inside the same try, it checks whether /sdcard/pid_5822.txt exists and appends content followed by "5822". One IOException catch covers the read, and the nested write has its own IOException catch. The write is tied to the read's scope, so it runs only when that enclosing block runs.

I'll end the read's try right after content is assigned. Its catch prints the stack trace and returns early, so a failed read never leads to a write. After closing the enclosing block, I'll move the existence check and the FileWriter append to the method level, keeping their own IOException catch. One edge case: when the enclosing block does not run, content keeps whatever value it held before. That is probably its initial value, but its declaration still needs a look. A test should cover three cases. A readable cmdline appends the process name plus "5822". A read failure leaves the file untouched. A missing file means nothing is created.